In the Tuya add-device screen and the other setup fragments, calls to the event bus and to the hint dialog use short, unclear method names such as `j`, `m` and `L`. This makes it hard to tell which calls switch fragments, which post sticky title updates and which close the dialog. The calls should use the library's named API instead. Behaviour must stay exactly the same.

Today this fragment posts fragment-switch events through `EventBus.getDefault().j(...)`, publishes the title update in `onStart` through `.m(...)`, and closes the hint dialog through `hintDialog.L()`. Nothing in the names says what they do. The sibling fragments use the same letters: `j` for `CurrentFragmentSwitchEvent`, `m` for `PtFragmentTitleUpdate` and the status-bar colour event. That pattern fits plain `post` for one-shot navigation and `postSticky` for the title. The title is probably read by an activity or toolbar that may subscribe after the fragment starts, so the sticky semantics matter and must be kept. I map `j` to `post`, `m` to `postSticky` and `L` to `dismiss`. I keep the existing control flow: the early return when the SSID is null, and the offline wireless branch that still falls through to dismiss the dialog.

The same rename has to happen across the other fragments, including registration calls (`h`/`o`/`s` become `isRegistered`/`register`/`unregister`), `ViewModelProviders.of(...).get(...)`, and the `ConsumeParams` builder's purchase token. I still need to confirm that `dismiss` on the hint dialog type really matches what `L` did. A test should check three things: choosing each type posts the right switch event, the dialog is dismissed in both online and offline wireless cases, and the title event arrives as sticky for late subscribers.